Paying for a flight change (改签) in the change detail screen has two cases that no test covers. In the first, the user picks 个人现付, leaves the cashier, and then pays again by 企业支付. In the second, the company's monthly pay is not credited yet (company clearing type 99, staff clearing type 1) and the user pays by 企业支付. In both cases the company pay screen should open, not the personal cashier. Nothing pins this down, so a later change to the pay sheet or clearing logic could quietly send corporate users to the cashier.

The legacy flight tests already drive screens against a scripted server. They queue replies with server.answer and check each request with server.take. Nothing there yet exercises REndorseDetailActivity's pay button. The detail screen loads QueryChangeTicketDetail and reads ClearingParam from it. Tapping tv_gopay opens a sheet of pay ways. The choice then calls ChangeOrderPay and starts the next screen. The behaviour I want to lock in is about which screen starts: ContactWitchCorporateActivity for 企业支付, something else for 个人现付. So the test should assert on the started activity's component, not on any server payload.

I'll write one fixture: an order with OrderStatus 2, a ChangeTickFee, and a single voyage. The two ClearingParam variants get prefixed onto it, so the order data stays the same across both cases. ChangeOrderPay always answers with PayResult true. The first case uses companyClearingType 1. I build the activity, pay with 个人现付 and assert the started screen is not the company one. Then, on the same activity, I pay with 企业支付 and assert it is. That order matters: it models returning from an abandoned cashier. For the personal path I assert only "not the company screen", because the exact cashier class is incidental and may change. The second case rebuilds the activity with companyClearingType 99 and staffClearingType 1, and expects the company screen for 企业支付.

A helper, payChange, keeps the steps in one place. It taps tv_gopay and finds the pay way's text in the latest dialog's decor view. It taps that text, consumes the ChangeOrderPay request, and returns the class name of the next started activity, or null. Two details matter. First, the sheet's list delivers its click only after its pressed state, so I need MainServer.settle() before taking the request. Second, the cashier path may start several activities. I drain getNextStartedActivity until it is empty. Otherwise the leftovers would be read as the result of the later 企业支付 tap and make the second assertion meaningless.

The dialog and its list probably need real rendering to lay out and take taps, so the test runs under GraphicsMode NATIVE, like other dialog-driven tests likely do. Taking QueryChangeTicketDetail after each setup keeps the server queue clean between the two activity builds. No production code should need to change for this. If either assertion fails, that points to a real routing problem to fix in the detail screen, not in the test.